If the push server can't be reached when the app first subscribes its device token, the subscription is never retried. The token is stored, and later starts see it as unchanged and skip subscribing, so the device never receives pushes. A failed subscription should be sent again at the next start, and once it has gone through, further starts should not send it again.

Today PushSettings.setRegistrationId subscribes only when PushPrefs.setStringIfChanged reports a new token. It then marks KEY_DIRTY and calls SubscribeRequestTask.sendSubscribe. If that request fails, the token is already saved. On the next start the same token comes back unchanged and nothing is sent, even though KEY_DIRTY is still true. That dirty flag already records a subscription that hasn't landed. So the fix is to also subscribe when the token is unchanged but KEY_DIRTY is still set. I'd rather use the existing flag than add a retry loop or a second "subscribed" preference.

This relies on something clearing KEY_DIRTY after a successful send. I think SubscribeRequestTask does that, but I still need to check. If it doesn't, every start would subscribe again. The Javadoc should say that a still-marked unchanged token is also subscribed.

The test in PushTest should stop the server so the first start fails. Then it starts a fresh ContentServer and points ServerSetting.PROPERTY at it. It then checks that onCreate subscribes, and that one more onCreate leaves exactly one subscription.